The tariff carousel on the transport sheet cannot get its view model and helpers from dependency injection, so opening the sheet fails instead of showing tariff tiles. The sheet's module should provide everything the carousel needs, so the tiles load, are built, and appear in the order the flag service's tariff order sets.

Today this module registers the help view models, the navigator and a `VehicleViewMapper` factory, but nothing for the carousel. When the composable asks Koin for `TariffListViewModel`, there is probably no binding, and the same goes for what it depends on: the tariff listener, the tile builder and the order filter. I will register `TariffListViewModel` with `viewModel` so it follows the screen's lifecycle. `TariffBuilder` gets `androidApplication()`, probably for resources. `TariffListener` is bound to `TariffsCarouselImpl` and `TariffFilter` to `TariffOrderFilterImpl`, which sorts tiles by each kind's position in the flag service's tariff order. The helpers are factories, matching the comment on the mapper that each consumer gets its own instance. A single is not justified for these.

The ten `get()` calls must match the view model's constructor, and each one has to resolve somewhere in the graph. I still need to check for duplicate tariff bindings in other modules. The carousel composable also moves to `handleEvent` and `cashbackForNewUsersEnabled`. A Koin module verification test should show that `TariffListViewModel` resolves. A filter test should pin down the order.